Several Kotlin files import classes under aliases that don't match their real names. QuestionPagerFragment is imported as BaseQuestionPager, ViewAnimHelper as ViewAnimUtils, QuestionExecuteOrder as ExecuteItem, NumberFormatter as DecimalFormatUtils, and JsonUtils as GsonUtil. Readers and search tools meet names that don't exist anywhere as declarations. Grepping for a class misses its uses, and "go to definition" looks wrong. In the answer controller, the comments also repeat the fake name. These renaming aliases should go, so each class is referred to by its declared name everywhere. Behaviour must stay exactly as it is.

In the answer controller, the pager fragment type comes in as `app.ui.base.QuestionPagerFragment as BaseQuestionPager`, and the animation helper as `ViewAnimHelper as ViewAnimUtils`. Everything downstream uses the aliases. That covers the return types of `getQuestionPager` and `getCurrentPager`, the `is`/`as` checks in `currentAudioUrl`, the `is` check that calls `setViewsEnabled(true)` when jumping to a page, and the `animateVisible` calls that show or hide `rlQuestionTool` and the audio container. The comments near these spots also say "BaseQuestionPager". A maintainer reading them would go hunting for a class by that name and find nothing.

The cause is simply the aliasing. Kotlin's `import ... as` is meant for resolving clashes. Here nothing seems to clash: the controller probably has no other `QuestionPagerFragment` or `ViewAnimHelper` in scope, though I still need to check that each real name is free in every file before dropping its alias. Other files do the same thing. `AudioSpeakPlayerLayout` uses `ExecuteItem` for `QuestionExecuteOrder`, the result presenter uses `DecimalFormatUtils` for `NumberFormatter`, and the score detail deserializer uses `GsonUtil` for `JsonUtils`. I'll fix them all together so the codebase uses one convention.

The fix is to import each class plainly and replace every use of the alias with the real name, updating comments to match. One alternative is renaming the classes to match the aliases. That would ripple through every other importer and change public names for no reason, so I'm not doing it. Another alternative is a typealias, but that keeps the second name alive, which is the whole problem.

In the deserializer, `optDouble`, `optInt` and `optString` are also aliased imports of `app.util2` functions. Those renames look intentional, since they give the getters an "opt" flavour, and they aren't part of this cleanup. I'll leave them alone.

Edge cases: an alias in Kotlin is purely lexical, so type checks and casts behave identically after the rename. The `is QuestionPagerFragment` smart cast in `getQuestionPager` still returns null for non-question pages. The `QuestionLastPager` branch still calls `setSubmitEnabled(true)`. `currentAudioUrl` still yields "" for pages of other types, as its comment says. One thing to confirm is that no file still refers to an alias after its import changes. A leftover reference would fail to compile rather than misbehave silently, so the build itself catches it. I'll also make sure `NumberFormatter.format(...)` and `JsonUtils.fromJson`/`fromJsonArray` resolve to the same members they did before.

Since there's no behavioural change, no new test is really needed. The existing tests and a clean compile are the check. If anything is worth pinning, it's existing behaviour. `getQuestionPager` should return null for a non-question fragment. The deserializer should still fill `details` for the object form and `detailsList` for the array form, in input order. The presenter should still round `rightRate` and `userMark` with the "#.##" pattern. Those tests should pass unchanged before and after.